The live summary store keeps its state flow, logger, coroutine scope, job and live ID private, so the helper classes that handle statistics for it (such as its live-list observer) cannot update the summary, log, or launch and cancel work through it. Its scope is also built on an unclear dispatcher reference. These members should be reachable by those helpers, matching the co-host, seat and co-guest stores, and the scope should run on the standard default background dispatcher.

Right now `LiveSummaryStoreImpl` holds `_summaryFlow` privately and hands it to `LiveSummaryState`, keeps `logger`, `scope`, `job` and the constructor's `liveId` private, and builds `scope` from `CoroutineScope(n.a.c0.d)`, whose meaning is unclear. Statistics arrive through `LiveStatisticsObserver(this)` and probably through other callback classes. Those classes need to write the summary flow, log, and start or cancel the fetch job, and private members block that. The sibling stores are being opened up the same way: `CoHostStoreImpl` and `LiveSeatStoreImpl` drop `private` from their IDs, their loggers become `@JvmField`, and most of the seat store's flows become public. I follow that pattern rather than adding setter methods or an interface. `@JvmField` exposes plain fields, which suits helpers that touch them often and possibly from Java. For the scope I use `Dispatchers.Default`, which names background work clearly.

The key invariant is that `liveSummaryState` still wraps the same `MutableStateFlow` instance, now named `summaryFlow`, so any write by a helper reaches observers. Every reference to `_summaryFlow` inside this class and its helpers has to be renamed, and that still needs a look across the package. `job` stays a `var` so helpers can replace or cancel it. A test should check that a value assigned to `summaryFlow` shows up in `liveSummaryState`, and that work launched in `scope` runs off the main thread.